Our hand-emitted Column and Row layout nodes hold their measure policies in variables typed with the layout-specific classes: w_2 for columns built by u_2.a, and s0_2 for rows built by q0_2.b. These are opaque internal names, and they tie every call site to two separate concrete types even though the code that follows only ever treats the value as a measure policy. I want these locals typed by the general Compose measure policy type throughout the screens, sheets and section content. The code should read clearly and not depend on the concrete layout classes, and behaviour should stay exactly the same.

In this file, each manual layout emission follows the same pattern. A measure policy is obtained from u_2.a for a column or from q0_2.b for a row. It is stored in a local typed w_2 or s0_2. Then the composite key hash is read from composer.P, the local map comes from composer.m(), and the modifier is materialized with g0.a_2.d. The concrete type of the policy local is never used for anything specific to columns or rows. It only feeds the node setters, which probably accept a general measure policy anyway. The narrow types exist only because the locals were declared that way.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. That requires w_2 and s0_2 to be implementations of MeasurePolicy, which I still need to confirm in the C package before relying on it. If they are, the assignments from u_2.a and q0_2.b compile without casts. I considered keeping the concrete types and only renaming variables, but that leaves every screen coupled to two unclear class names. Switching to the interface removes those imports. In this file the w_2 import goes away, and s0_2 is replaced by the MeasurePolicy import. I am keeping the u_2 and q0_2 imports because they still produce the policies.

The change covers four sites here: the question column with spacing 10, the column with spacing 12, the row with spacing 12 and centerVertically, and the inner text column using C.i_2.d. The same treatment is needed in SectionContent, ScreenContentLambda, ModalBottomSheetBody, ScreenSupport and probably other files. Some of those use fully qualified names instead of imports, and I will keep whichever style each file already uses. I need to check that no remaining code anywhere calls a method that exists only on w_2 or s0_2 through these locals. The only edge case is an overload of a setter that takes the concrete type, since widening the local would change which overload is chosen. That also needs a look.

Runtime behaviour should not change at all, because only the static types of locals move. Any test should confirm that these screens still compose and lay out their columns and rows with the same spacing and alignment as before.